The test suite has several copies of the same helpers. Logging in through the form, finding a view by its text, and taking the next started activity are each written separately in more than one test class, and the copies already differ. Each of these should exist in one place, so that a change to how login or screen hand-off works is made once.

In this class, LoginTest has a private logIn that uses the private submit to fill the phone and password fields on LoginActivity. It then waits for the next started activity and builds MainActivity from that intent. ChatTest has its own static login() that does the same steps by hand. Other classes each keep their own next: ChatTest, Screens and RegisterTest, and ChatTest and Screens also keep their own withText. RegisterTest's next waits for the activity, but the ChatTest and Screens versions do not. I will open up the one in LoginTest rather than move login into StubServer along with next and withText. It drives LoginActivity and belongs beside the login tests. Making logIn package-private and static, with submit static as well since logIn calls it, lets ChatTest call LoginTest.logIn().

Nothing in logIn reads instance state, so making it static leaves its behaviour unchanged. The Javadoc from ChatTest's copy comes along with it. The other classes still have to drop their copies and import next and withText from StubServer. Screens' login wrapper around StubServer.login also goes, and its callers need checking. The shared next should both wait and assert the expected class, and the existing tests should pin that down.